The radio-check listener lambdas in the projection settings screens use inconsistent and misleading parameter names. One screen calls the third argument `checkedId`, another calls it `checkStatus`, and one local variable called `index` actually holds a view id. Rename these so readers aren't misled about what each value carries, with no change in behaviour.

In AspectRatioCfg, the lambda passed to setOnRadioCheckListener takes (groupName, viewId, checkedId). The body switches on groupName and viewId and never reads the third argument. The name `checkedId` suggests a second view id, but the value is an index. Elsewhere the same argument is called `checkedId` in ProjectionModelCfg and `checkStatus` in LowBlueLightCfg. ProjectionModelCfg also keeps a local `index` that holds an R.id value and passes it to setGroupChecked. In addAspectItems, the loop variable `t` is the aspect mode token, such as "RATIO_16_10".

I'll name the third listener argument `index` everywhere. I'll rename the view-id argument in ProjectionModelCfg from `group_id` to `itemId`, and its local variable to `checkedItemId`. The loop variable becomes `mode`. Although the loop in addAspectItems already destructures `index` from withIndex, the listener's `index` stays inside the lambda in onViewCreated and doesn't clash. The comment in LowBlueLightCfg that mentions the check status needs its wording updated to match. Nothing depends on lambda parameter names, so existing radio-selection tests should pass unchanged and no new assertions are needed.